Downloading a file the memory card does not hold is not reported as a failure. The server answers with an error, but the download is probably treated like any other response, so the error body may be written to the save path and the result looks successful. A request timeout also does not stop a download that is already blocked waiting on the server. A missing file should give result code -1 and leave nothing at the save path, and a timeout should actually abort the request.

In GetFile's background work, I build the request and block on okHttp.newCall(...).execute(), then go straight to the response body's byteStream without looking at the status. Anything the server sends back, including an error page, is handed to the code that follows, which probably writes it to strSaveFilePath. The fix is to check scriptResponse.isSuccessful() right after execute. On a non-success status I remove the timeout runnable, set nResultCode to -1 and return before any stream is opened, so no file is created. The test should pin this down: request "MOVE/NO_SUCH.DAT", wait for the callback, assert -1 and assert that the save file does not exist.

The timeout runnable currently calls cancel() and then onCancelled() directly, but neither one interrupts the blocking execute, so the worker keeps waiting. I keep the Call in a field and have the runnable cancel it. That makes execute throw, and the existing cancellation path probably takes over, so I drop the direct onCancelled() call instead of firing it twice. The runnable runs on the handler's looper while the worker reads the field, so both call and isCanceled become volatile. The timer can also fire before the call is created. To cover that, I check isCanceled right after newCall and cancel the call before executing it.